The dealer's recommended-car list with bids gets stuck. If the first page fails to load, scrolling to the bottom still shows the "loading" row, which then never goes away. If a later page comes back empty or with an error, paging stops for good and the same page is never requested again. If one row in a response is malformed, every row in that response is dropped. The list should show the rows that parsed before the bad one, show the loading row only while a page is actually being requested, and let the user keep paging after a page fails or comes back empty.

LoadMoreData makes mLoadingLayout visible before it checks anything. It hides the row when mHasMore is false and when the request finishes. When mIsLoadingMore is still true, for example because the first refresh never released it, the method returns and the row stays on screen. On the next-page path, mPage is advanced and mIsLoadingMore is set before the request. The empty-array branch and onGetListError both leave the flag true and the page number advanced, so every later scroll is rejected by the guard. The JSON-exception branches, in both the refresh and the next-page handlers, return without calling updateListView. Rows already added to mMyCarList before the bad one are therefore never shown. updateListView also seems to be the only thing that releases the guard, probably only when the list is non-empty.

I move the visibility change below both guard checks, so the row appears only when a request really goes out. The response handlers already hide it. For an empty next page and for a network error, I clear mIsLoadingMore and step mPage back, so the next scroll asks for the same page again instead of skipping it. I considered letting updateListView handle this, but it ties releasing the guard to the list being non-empty. After a failed next page the existing rows are still there, so resetting state directly in those two branches is clearer. For the parse-failure branches, calling updateListView shows the partial rows and releases the guard whenever something was parsed. On refresh, if nothing parsed, the guard probably stays held, which matches the first-page rule.

The constructor comment about mIsLoadingMore needs updating, as do the comments on the footer and on mPage. RecmdCarCollectActivity and RecmdCarActivity have the same structure and need the same treatment, so all three screens behave alike.

A test should run each screen against a stub server and check four things. When page 1 fails, reaching the end of the list shows no loading row and requests nothing. A response with a broken row shows the rows before it. After a failed, a broken and an empty next page, a later scroll requests the right page number again rather than stalling or skipping ahead.